The search result goods cell still converts dp values and reads the JD self-operated flag the old way. The rest of the app is moving to calling these conversions directly on a Context, so this cell is out of step and will probably stop compiling once the old helper style goes away. Separately, tapping a goods item currently does nothing unless the user passes a login check. Tapping should open the detail page for guests too, and be dropped only when the hosting activity is gone. Layout and the "自营" label must look exactly as before.

Today SearchGoodsCell calls the free function dpToPx(mParent.context, …) in three places: the 10dp or 0dp top margin in the layout-params block, the 10dp AbsoluteSizeSpan, and the 4dp radius passed to RoundThinEdgeSpan. Other classes are switching to a Context receiver form, such as context.dpToPx(8f) in HelpTaskLayout and TabGoodsPyqFragment, with imports of com.torromex.ext.dpToPx. I am converting this cell the same way. The arguments and their Int or Float types stay the same, so margins, label text size and corner radius should not change. The position-0 rule keeps resetting every other position to 0, so a reused view still loses its margin.

The JD-sale comparison also needs to change. TbkForward.JDSALE_YES is being read through getJDSALE_YES(). The value it returns still needs a look to confirm it matches isJdSale, because if it doesn't, self-operated items would quietly lose the "自营" prefix. The spans cover indices 0 to 2, so the label must stay two characters followed by the two spaces. I leave that text alone.

The behaviour change is in the click listener. It currently returns early when NavBarUtils.checkLogin(activity) fails, so a logged-out user gets nothing from a tap, or whatever checkLogin does, which I should confirm. I want the tap to reach mOperate.openForward for anyone, guarded only by whether the activity is still usable. So I use NavBarUtils.isActivityAlive(activity) and reword the comment above the listener to match. The activity comes from a safe cast inside let, so it can be null when the context is not a BaseActivity. I need to check that isActivityAlive returns false for null, so the click is dropped rather than crashing. ShareHelper.isFastClick still runs first. Any login that the detail flow needs now has to happen further down, inside openForward or the detail page. That path needs a look.

A test should confirm four things. A logged-out user tapping an item with a live activity triggers openForward with DETAIL and the right position. A finished activity, or a non-BaseActivity context, drops the click. Position 0 gets a 10dp top margin and other positions get 0. Items with isJdSale equal to the JD-sale value still show the styled two-character label.